After logging out, the account screens test only checks that local user info is cleared, that we have left the personal info screen, and that the web socket is disconnected. Nothing checks what the left menu on the main screen then shows. The test should confirm the menu offers the log-in entry and no longer shows the account's nickname or user name, so a stale account display is caught.

Right now the logout test stops once it has waited for UserHandler's local user info to become null and for PersonalInfoFragment to leave the top, and has asserted that WebSocketManager is disconnected. The visible result is the left menu of MainFragment (homeFrameworkLeftMenuLayout), and it is never inspected. I want to assert that unLoginUserInfoLayout is showing while nickNameTextView and userNameTextView are not.

Checking only the target view's own visibility is not enough. The account block could be hidden through a parent container while the text views themselves stay VISIBLE, and then a plain getVisibility check on the view alone would give the wrong answer. isShown itself is no good either, because it also depends on whether the menu is open. So I walk from the view up its parents to the menu layout and require VISIBLE at every step. That answers whether the view would show once the menu is open, whatever state the drawer is in.